The UI test suites use different names for the same helpers. Home tests read an intent's target class with `cls(...)`, and wallet tests use `started(...)`. Logged-out checks and JSON body access also differ between the test bases. We want one consistent helper vocabulary across test classes, so tests read alike and shared base code stays easy to maintain.

Today TeaSeatDealTest asserts which activity was launched by comparing a class name against `cls(intent)`. It does this once when opening TeaSeatDealActivity from MainActivity, and again when the rules link opens X5WebViewActivity. The other suites do the same job under other names. TradingFloorTest calls `started(open)`, and some home tests call `assertSentHomeLoggedOut`. This probably comes from each test base growing its own helpers. I'm unifying the naming, so the intent-class helper becomes `className(...)` everywhere. Sibling tests also rename `assertSentHomeLoggedOut` to `assertLoggedOut` and move body access to Gson with `str(...)`.

In this file the only change is replacing the two `cls` calls. The assertions stay the same: the same activities, the same "茶位交易规则" title and the same URL content. The shared base helper has to provide `className` under that name. HomeTestBase or a common parent probably needs checking for that. Any leftover `cls` callers in tests not covered here also need updating, or compilation fails. No new behaviour is being tested. The tests should keep passing with unchanged assertion meaning.